The image uploader leaks resources and misbehaves at the edges. When `upload` gets a null or empty list, it reports `onAllDone` and then carries on as if there were files: it calls `onStart` and goes through the rest of the method. Inside `uploadFile`, the file stream, the request output stream, the response reader and the HTTP connection are never released, and any exception partway through leaves all of them open. The `cancelled` flag is also read across threads without any visibility guarantee. I want uploads to always clean up after themselves, stop right away on empty input, and see cancellation reliably.

Right now `upload` checks for a null or empty list and calls `callback.onAllDone()`, but nothing leaves the method after that. Execution falls through to `callback.onStart()` and whatever comes next. With a null list, that later code is likely to dereference `paths` and throw. With an empty list, the caller gets `onAllDone` before `onStart`, which is a confusing order. An early return right after `onAllDone` fixes both cases and keeps the current "nothing to do means done" meaning.

In `uploadFile`, four resources are opened as locals inside the try: the `HttpURLConnection`, the `DataOutputStream` wrapped around its output stream, the `FileInputStream` for the image, and the `BufferedReader` on the response. None of them is closed on any path that is visible here. The catch only prints the stack trace and calls `onFail(index)`. A timeout, a bad file or a JSON parse failure on the first response line therefore leaves file handles and sockets open. Across a batch of images, that adds up.

My fix is to hoist the four variables above the try, initialise them to null, and release them in a finally block. Each resource is opened at a different point, so any of them can still be null when an exception fires, and every close has to tolerate null. Try-with-resources would also work. But the reader is created late, after the upload loop, and the connection has no `close` method, only `disconnect`, so the resources don't line up neatly in one resource header. I'll write a small private static helper that null-checks, closes, and logs any `IOException`. That way a failure in one close can't skip the rest or hide the real outcome. The streams close first and `disconnect()` comes last. The callbacks keep their current order: `onFail` still runs from the catch before cleanup, and the success path is unchanged.

`cancelled` is a plain boolean field. The upload probably runs on a worker thread while cancellation comes from the UI thread, and without `volatile` the worker may never see the write. Making the field volatile is enough because it is a single flag set and read, with no compound update. The places that read it still need a look to confirm they check it often enough during the upload.

For tests, I want to pin down three things. First, `upload(null)` and `upload(emptyList)` each call `onAllDone` exactly once and never call `onStart`. Second, when `uploadFile` hits a failure, such as a missing file or a server that doesn't respond, it reports `onFail(index)` and still closes the file stream and disconnects. Third, a successful upload still reports as it did before. A stub connection or a local test server lets me check that disconnect happens on both paths.